The Academy home currently appears as a bare scrolling list of plain text rows: a purchase-link line, song lesson names, course names with percentages, scheduled private classes and top dictionary words. It works, but it is not the designed home page. That page has lesson cards, a course row, a dictionary search box and the purchase disclaimer, and it already exists in the project. The home screen should show that designed page, fed by the view model's live section state. Taps must still reach the view model, and the one-off page events must keep reaching the screen's callbacks.

Today academyHomePageEvents does two jobs. It forwards the view model's one-off page events to the screen's callbacks, and it draws the content itself. For the content it collects the ICM section, course section, scheduled private classes, top words and subscription disclaimer flows into a LazyColumn. Each row is a clickable Text built from a private SectionRow helper, and each heading is a Text from an internal SectionTitle helper. Each tap becomes a ScreenEvent: AssociateSubscriptionRequested for an unowned purchase, then NavigateAprendaIcmLesson, NavigateToAprendaCourseHome, NavigateToRescheduleClass and NavigateDictionarySearch. The result is functional but it is a placeholder list, not the real page.

The real page is AcademyHomePage. It takes a home state, the ICM, course and top-words states, the disclaimer state, the view model and a modifier, then binds every page callback but the promo-link one to the view model. That binding is still written against HomeAction and a remoteConfigValues property, so I am updating it alongside this work. Callbacks move to ScreenEvent, login and subscription go through emitPageEvent with PageEvent2, and the home state type becomes AcademyHomeState. The promo section stays null for now because the view model's remote config holds no promo section, so the promo card is hidden. The supporting pieces it needs also have to exist: disclaimerSection, SearchedWordInput, IcmLabel, AvailableCourseComponent and the spacing objects. IcmSectionComponent must map the lesson fields (songName, artistName, description, category, urlImage, progress) onto the card.

With that in place, this composable stops drawing anything. It keeps the page-event forwarding untouched. It collects getAcademyHomeFlow alongside the section flows and hands everything to AcademyHomePage with Modifier.fillMaxSize(). I could restyle the LazyColumn in place instead, but that would duplicate a page that already exists and leave two sources of truth for the layout. Delegating is the smaller, cleaner move. It also lets me drop the LazyColumn, Text, MaterialTheme, padding, dp and stringResource imports and the R import.

Some edge cases need care. The scheduled private classes collection goes away from here, so AcademyHomePage no longer receives that list from this composable. I need to check whether the designed page reaches private classes some other way, probably through the home state or the teacher-contracts callback. Otherwise rescheduling from home is lost. The purchase-link row changes meaning: the new disclaimerSection sends a signed-out user to login instead of firing the association directly. It still only appears when the device purchase has a null ownerId. Top words were a flat tappable list before. In the designed page the dictionary is a search box that acts only on non-blank input and trims it, and how top words themselves are shown there needs a look.

Removing SectionTitle matters because it was internal rather than private. I have to search the module for other callers before deleting it. The string resources academy_home_song_lessons, academy_home_courses, academy_home_private_classes and academy_home_top_words may become unused and should be checked. academy_home_link_purchase is still used by disclaimerSection.

Tests should pin down a few things. The home renders AcademyHomePage's sections from the collected flows. Tapping a lesson or a course still dispatches NavigateAprendaIcmLesson and NavigateToAprendaCourseHome with the right id. The link-purchase entry appears only for an unowned purchase, and it goes to login when signed out or to the association event with sku and token when signed in. A search with blank text does nothing. The page-event forwarding should be checked too, since it is meant to stay the same.